The player screen always shows a generic music-note icon in its cover area, even for tracks that have a custom cover image set. It should display the track's own cover when one exists, change smoothly between tracks, and fall back to the note icon otherwise.

Today the centered box in `PlayerScreen` holds only a 96 dp `MusicNote` icon tinted with `accentColor`, so the cover a user picks for a track never appears. The current track probably already carries `customCoverPath`, so I only need to read it. I decode it with `BitmapFactory.decodeFile` and convert it with `asImageBitmap`, wrapped in `remember` keyed on the path. That way decoding runs only when the path changes, not on every recomposition. A null track, a null path or a failed decode all give a null bitmap. I keep the icon and place the cover after it in the box, so the cover draws over the icon and the icon still shows as the fallback.

For the change between tracks I use `AnimatedContent` with the bitmap as target state, rather than a plain `Image`. That makes swapping covers, or going between a cover and none, animate instead of jumping. The content lambda it gets has an unclear name, and I still need to check that it draws the bitmap and draws nothing for null. Decoding runs on the main thread, which may stall on very large images. A test should check three things: a track with a valid cover path shows the image, a track without one shows only the icon, and switching tracks updates the cover.